Saving synthesized audio to a file in TTSEngine fails quietly. If the engine is torn down while the save runs in the background, the save still reaches for the Android context and can crash. If writing the file fails, the listener never hears about it and waits forever. The save should bail out cleanly after teardown, and the caller should get an error when writing fails.

Right now the save runnable checks only that the filename is empty before reading mContext directly for getFilesDir(). That field is probably cleared on destroy, on another thread. If so, a save that is already queued can hit a null context and throw, because the field is read with no synchronization. Separately, the FileNotFoundException and IOException handlers only log. The listener gets no response, so a failed write cannot be told apart from one that is still running.

I'll add a synchronized getContext() accessor, alongside the existing getters. I read it once into a local, treat a null context like an empty filename by logging "destroyed do not save." and returning, and then use that local for the path. That way the null check and the use see the same value. Both catch branches will call callback(TTSResponse.createError(103)). I still need to check that 103 is the agreed file-error code, and that whatever nulls mContext does so under the same monitor, since getContext() locks on the instance and not on mLock. Tests should cover three things: a save after destroy does not throw, an unwritable path delivers error 103, and a successful save behaves as it does today.